The client and editor load their GUI graphics (backgrounds, the spellbook, the skill panels, the cursor, and the erase, raise and lower buttons in the height editor) by raw image ids such as 1073741842 spread across many classes. Nobody can tell which picture a number means, and renumbering the graphics means hunting down every literal. I want these ids to have readable names defined in one shared place, with no change to what is displayed.

HeightEditor builds three buttons from CellImages.inst().getImg with the bare ints 1073741842 for erase, 1073741844 for raise and 1073741843 for lower. The same kind of literal shows up in SpellBook, SkillDisplay, GameFrame, Geometry, Inventory, Display, Main, DirectMap and other classes. All of them sit at or just above 1073741824 (0x40000000), and DirectMap already writes one in hex as 0x40000020. A local constant in each class would still scatter the numbers and let two classes disagree. So I'm adding one holder, GraphicsIds in dalvario.misc, with one name per GUI image, and having every caller import it.

Each constant must keep the exact value of the literal it replaces. Raise keeps 1073741844 and lower keeps 1073741843. The names these get (GUI_EDIT_DOWN on raise, GUI_EDIT_UP on lower) look swapped against the button comments, and I'm not sure whether that reflects the artwork. I'm leaving the pairing alone and will check it separately. SkillDisplay computes 1073741839+nr, so GUI_SKILLS_1 has to equal 1073741839 so the offset arithmetic still works. Comments that cite raw ids, like the one in Geometry about 1073741834, should be checked against the new names. A small test should assert that every constant equals its former literal.